The banner click handler on the quality main screen is written against a raw ResultCallback, with an Object parameter. It reads the config LiveData through an opaque accessor, d(). It should use the typed callback and the standard LiveData getter, like the rest of the fragment's listeners.

BannerClickCallback implements the raw ResultCallback, so onResult takes an Object. It then casts that to Number to get the position. It loads the current config by calling d() on the view model's getConfig(), and that name says nothing about what it returns. The same fragment's other pieces are being moved to standard names in the same pass. The impression callback becomes ResultCallback<Integer>, the page listener becomes ViewPager.OnPageChangeListener, and the observers switch to observe/onChanged. So this class should match: implement ResultCallback<Integer>, take an Integer in onResult, and read the config with getValue().

I keep the cast through Number and intValue() because it still works on an Integer, and it keeps the change small. The handling of nulls stays as it is. A null config, common config, banner list or entry still means no navigation and no event. The try block also stays. A test should confirm that a click still opens the banner's target page and logs the banner id and position, and that a null config does nothing. I should probably check that the banner view passes an Integer to this callback.